When a timer finishes, the end screen plays its sound on the ringer volume. Muting or silencing the phone's ringer therefore also silences the timer, even when the alarm volume is up. If the chosen timer sound cannot be played, for example because the file is gone, the screen stays silent and only vibrates. The timer should follow the alarm volume like a clock alarm does. An unplayable custom sound should fall back to the default alarm tone. Leaving the screen or tapping repeat should fully free the player instead of leaving it allocated.

Right now the timer end activity builds a MediaPlayer from soundUri and checks the volume of STREAM_RING. If that volume is nonzero, it plays on STREAM_RING, looping. Any exception, such as an unreadable URI in setDataSource or prepare, is printed and then swallowed, so the user gets vibration and no sound. The onClick handler for tv_repeat and onStop both call stop(). When the ring volume is zero, the player is never prepared, and stop() on a player in that state is not a valid transition. Even in the normal case, stop() leaves the native player allocated until it is garbage-collected.

I am moving the check and the playback to STREAM_ALARM so a silenced ringer no longer mutes a finished timer. For the fallback, I loop over two URIs: soundUri first, then RingtoneManager's default alarm URI. Each attempt gets a fresh MediaPlayer, and the attempt's player is released in the catch before the next try. A success, or a volume of zero, breaks out of the loop, because a zero volume is not an error and should not trigger the fallback. I prefer this over nesting a second try inside the catch because it keeps one copy of the setup code. If soundUri is already the default alarm URI, the second attempt just repeats the same URI, which is harmless.

Since nothing replays the player after stop, I call release() in both onClick and onStop. Release is valid in any state, including the unprepared one, and it frees the player immediately. In onStop I null the field after releasing, and onClick already nulls it, so the two paths do not both act on the same live player. I am updating the doc comments to say release rather than stop. The same pattern applies to the alarm ring activity, the alarm receiver and the timer service, which need the same stream switch, fallback and release. The receiver and the service also release any previous static player before creating a new one.

A test should check several things. With the ringer muted and the alarm volume up, the timer sound plays on the alarm stream. With the alarm volume at zero, nothing plays and vibration still runs. A custom URI pointing at a missing file falls back to the default alarm tone. Leaving the screen, or tapping repeat and then leaving, releases the player without an illegal-state error.